When the data file is missing at startup and only gets written later, the graph panel never shows graphs. It keeps showing the blank graph even after the first data set arrives, and graphs only appear once a second set comes in, if at all. Graphs should be built and displayed as soon as the first data set exists, so a late-starting data file still gets graphed.

At present GraphDataSets fires a SetEvent only once setOfChemicalData holds more than one entry, so listeners never hear about the first set. When they do hear, the SetEventOccured handler in LSSEGraphPanel rebuilds with initiateGraphs if there is one entry or less, or if the data is not initiated. It redraws with updateAllSmallGraphs only when there are more than one. The rebuild path never calls updateAllSmallGraphs, so the newly built graphs are never swapped in for the blank graph. I am making GraphDataSets fire on every set, including the first, and giving setOfChemicalData an empty list at construction so a missing file reads as zero entries. In the panel, the rebuild branch then calls updateAllSmallGraphs after initiateGraphs so the new graphs are actually displayed.

updateAllSmallGraphs calls updateInternalGraphs, which loops over internalGraphs.length and would throw if initiateGraphs has not run. I could keep that precondition and trust every caller, but updateAllSmallGraphs may now be reached earlier, for example on a resize before any data exists. So updateInternalGraphs should skip the update when internalGraphs is null and leave the blank graph showing. A test should cover a first set arriving after startup with no file, checking that the graphs are displayed after that single event. It should also call updateAllSmallGraphs before any initiation and check that it does not throw.